The variant-switched screen providers are typed against a project-local provider interface, Provider2. Every other multi-binding factory in the codebase is moving to Dagger's own factory type. ScreenProvider2 should implement Dagger's factory contract, and its seven dependency slots and constructor should accept the same type. That lets it be wired alongside the other factories without adapters, and the provider types stay consistent across the graph.

ScreenProvider2 implements Provider2 today. It holds seven Provider2 fields plus an int variant. Each get() reads the current provider values and builds one of three objects depending on variant, casting each provider's result to what that variant expects. Sibling classes such as ScreenFactory3, ThermostatPresenterFactory, ServiceFactory3 and ScreenComponentFactory are being moved onto dagger.internal.Factory at the same time. Once they are, their instances would no longer fit ScreenProvider2's Provider2 parameters. So this class has to change in step.

I considered keeping Provider2 and wrapping the incoming factories. That adds a layer for no behavioural gain, so I'm switching the implemented interface, all seven field types and the constructor parameter types to Factory, and importing dagger.internal.Factory. The get() logic and the per-variant casts stay untouched. This is a type-level change, so a wrong provider for a variant still fails with ClassCastException at get() time, exactly as before.

Any local variables in get() that are declared as Provider2 probably need the same treatment. ServiceFactory3 needed that. Callers constructing ScreenProvider2 must now pass Factory instances, and that still needs checking across the component wiring. A test should build each variant with Factory stubs and confirm get() returns a fresh instance of the expected type on every call.